The team-member list adapter still imports its base adapter and emptiness helper from the old `app.frame.common` packages. The rest of the adapters in this area now use the shared `app.ui` base adapter and `app.ui.util.EmptyUtils`. This adapter should follow the same convention, so the codebase has one base adapter and one emptiness helper rather than two parallel sets. Nothing the user sees should change: avatar loading, hiding the position tag, the empty-text fallbacks and the "消费总金额:0" default should all behave exactly as they do now.

Today `MyCenterTeamAdapter` extends `BaseAdapter` from `app.frame.common.adapter` and uses `ObjectUtils` from `app.frame.common.util` for every emptiness check. Those checks cover the early return when the item is empty, the avatar branch on `userHeadPicX`, the visibility of `tv_position`, the empty-string fallbacks for nickname, membership name and create time, and the "消费总金额:0" default for consumption total. The sibling adapters for wallet and message rows are being moved to `app.ui.common.base.BaseAdapter`, and the wallet, coupon and message adapters to `app.ui.util.EmptyUtils`, at the same time. This adapter is a straggler that keeps the old packages alive.

The fix is a straight swap. I change the two imports and replace each `ObjectUtils.isEmpty` / `isNotEmpty` call with the `EmptyUtils` method of the same name. Every branch and every string literal stays as it is. I'm keeping the slightly awkward `!EmptyUtils.isNotEmpty(item)` guard instead of rewriting it as `isEmpty`. The wallet adapter happens to use `isEmpty(item)`, but a pure package move is easier to review when no expression changes shape. It also means the behaviour hinges only on `EmptyUtils` matching `ObjectUtils` semantics. That is the real edge case. I still need to confirm that `EmptyUtils.isEmpty` treats null and zero-length strings the way `ObjectUtils` did, and that it accepts arbitrary objects such as the `DataBean` item and whatever type `consumptionPriceX` is. If it treated whitespace or a numeric zero differently, the total text or the position tag could flip.

The new `BaseAdapter` also has to supply the same `convert(BaseViewHolder, T)` contract, `getContext()` for Glide, and the layout constructor this class calls. Otherwise the `@Override` won't compile. Other adapters and any remaining callers of the `app.frame.common` classes probably need the same treatment before those packages can go away. That still needs a sweep across the project.

A test should pin down the row output for a few items. One is an item with an `http` avatar. Another has a relative avatar path, which must get the API base prefix. Another has no `vipMemberNameX`, which should leave `tv_position` gone with empty text. Another has a null `consumptionPriceX`, which should show "消费总金额:0". The last is a fully populated item whose values appear unchanged.